The dialog screens each reach for screen size, the top widget, the style set and screen navigation through different names. The world map screen gets its dimensions from GameCanvas, asks the host for getTopScreen, pulls styles from the Skin singleton, and uses popDialog and showDialog. Sibling screens such as the recharge, auction-sell and task-list panels do the same things through yet other entry points. I want every screen to use the one agreed GameController and theme API. Then the screens read alike, and the old duplicate entry points can be retired.

At present WorldMapScreen sizes itself from GameCanvas.screenWidth() and screenHeight(). It takes the label for its back button from host.getTopScreen(). Its body content and footer layouts, and the MinimapPanel it creates in refreshMap, take their styles from Skin.INSTANCE. In placeItem, the primary button calls host.popDialog() and the secondary button pushes a ReturnCloseScreen through host.showDialog(). None of this is broken on its own. It is just a local dialect. RechargeScreen, AuctionSellPanel and TaskListWindow are all moving to GameController.getScreenWidth()/getScreenHeight(), host.getTopWidget() and Theme.INSTANCE from com.weldarix.render.theme, so this screen should follow the same convention.

I am switching to the controller's static size getters and getTopWidget. I am replacing the Skin import with Theme and using the same style fields it already names: hintIconStyle, hintTextStyle and loadingStyle. For navigation I use host.closeTopScreen() to dismiss and host.addChild() to push the close-confirmation screen. I am relying on Theme exposing those same field names and on these controller methods behaving like the old calls. That needs checking in GameController: closeTopScreen must remove exactly this screen, and addChild must stack the new screen on top the way showDialog did.

The back-button logic stays exactly as it is. It uses the top widget's getTag2() when that widget is non-null and the tag is non-empty, and falls back otherwise. Two edge cases are worth a test. One is the null top widget when the map opens with nothing beneath it. The other is a top widget whose tag is empty. A test should also confirm that the primary button closes only the map, that the secondary button leaves a ReturnCloseScreen on top, and that the dialog's size matches the controller's reported screen size.